CobroDialog still takes its payment-form catalog from the payroll package, under the Spanish-named FormaPagoCatalog, while the other cobro screens are moving to a shared catalog. It should read the same payment-form catalog as those screens, so all cobro dialogs agree on form codes.

Right now CobroDialog imports CatalogConstants from com.belnovio.payroll.catalog. In onFormaPagoChanged it looks up the selected combo text with FormaPagoCatalog.findByCodigo, parses the entry's name as an integer, and enables tipoCadenaCombo only when that number is 3. The need is consistency. The companion CobroFactorajeDialog and CobroPanel are switching their CatalogConstants import to com.belnovio.cofac.util2 and their nested catalog to PaymentFormCatalog. If this dialog stays on the payroll copy, the codebase ends up with two sources for the same codes. I'm swapping the import rather than fully qualifying the new class. ConceptRegistry still comes from the payroll package, so only the one import moves.

The logic stays the same. The same findByCodigo call, Integer.parseInt and comparison with 3 carry over. I still need to confirm that PaymentFormCatalog in util2 exposes findByCodigo with the same semantics. The old code dereferences the lookup result without a null check, and the new code does the same, so an unknown code still fails there. A test should select form code "03" and expect the chain-type combo enabled, and select any other known code and expect it disabled.